The response model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2(...). That hides which library and annotation maps JSON keys to fields, which makes the models harder to read, search and review. These models should use the plain SerializedName name, and the JSON key each field maps to should stay the same.

Today ApiResponseBase and the model classes that extend it, such as QrCodeInfo, CardStatus, RibbonHistory and the category lists, import com.google.gson.annotations.SerializedName as c_2. They tag each field with that alias: resultCode through ResultCodeKey, resultInfo as "result_info", and the nested ResultInfo, Contact and SubContact fields. The alias has no meaning for a reader, and a search for SerializedName misses every one of these fields. I want the plain import and the plain annotation name everywhere. That is only a rename at compile time, so the key strings stay untouched, including oddly spelled ones like "is_birthday_velify_third_faild", and the field names, types and defaults stay the same too.

Every file in the package that uses the alias has to change together. Any file left with c_2 still compiles, but the naming stays mixed. I will grep afterward for "as c_2" and "@c_2" to find files I might miss. A round-trip test probably helps: parse a sample JSON with result_code, result_info and contacts through Gson and check that the same fields fill in as before.